The SystemListScreenTest check on the battery-optimisation snackbar is unreliable. It looks for the snackbar in the coordinator immediately and fails if it has not been added yet. The test should wait for the snackbar to appear, then press its action and verify the battery optimisation settings intent.

Right now the test maps the coordinator's children and calls first with an `is Snackbar.SnackbarLayout` predicate. That throws if no snackbar is there yet. The snackbar is shown asynchronously, probably posted to the main looper, so at the moment of the lookup it may not be attached, and the test breaks for timing reasons rather than because of the behaviour under test. I'll wrap the child scan in a small lambda that returns every SnackbarLayout child. I'll use `screen.settle` to run until that list is non-empty, then take the first element. This reuses the screen's existing settle helper instead of adding a fixed sleep or idling the looper by hand.

The rest stays as it is: find `snackbar_action`, click it, and assert that the next started activity's action is `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. If settle gives up before a snackbar appears, `first()` will still fail loudly, and that is the right outcome.